The settings screen sets up its on-screen keypad with a bare number, 2, to say that only the cancel key works. Nobody reading that line can tell what 2 means. It should state its intent by name, so the cancel-only behaviour stays clear and is hard to break by accident.

AppSettingsActivity builds an anonymous ActivityFingerboard with the arguments this, null and 2. It overrides onCancel to call presenter.back(). The comment above says confirm does nothing on this screen on purpose. So the 2 is evidently a bitmask that turns on cancel handling, but the value itself says none of that. I want a named constant in place of 2. KeypadController in app.utils looks like the place that owns keypad behaviour, so FLAG_CANCEL belongs there, and its value must stay exactly 2 so the screen behaves the same.

Other activities probably pass literal flags to ActivityFingerboard too. They need checking, and they should move to the same constants along with a confirm counterpart. I am not turning the argument into an enum, because the int signature is probably shared with other callers. A small test should pin down that FLAG_CANCEL equals 2. It should also check that this screen reacts to cancel and ignores confirm.